The market fragments post handler messages using bare integer codes such as 156 and 157 for the audio list. Readers can't tell what each number means, and matching them to the handler's cases is error-prone. The codes should have readable, shared names so senders and receivers stay in sync.

In FragmentMarketAudio, after the car-model list is fetched, the code sorts it with pinyinComparator and stores it in SourceDateList. It then sends 156 for the non-empty branch and 157 for the else branch. The same pattern appears in FragmentMarketModel with 150 and 151, and in FragmentMarketApp with 116, 125, 126 and 128. Nothing in the sending code says what these numbers stand for. A typo or a clash between fragments would go unnoticed. I'll move the codes into named constants in the existing utils Constant class: HANDLER_SHOW_AUDIO_LIST and HANDLER_SHOW_AUDIO_EMPTY here. I'm choosing that over local static fields in each fragment so every fragment draws on one table.

The constants must keep the exact values the handlers switch on, or messages will silently fall through. The handleMessage cases probably still use literals, so they need a look and should use the same names. A test should check that a non-empty result reaches the list branch and an empty one reaches the empty branch.